The management tests for activities only walk the happy paths. Nothing checks that a plain member is turned away from reviewing applicants, that rejecting an applicant removes them from the list and stores them as rejected, or that choosing a new leader needs exactly one selected member. The "my activities" screen pages its list, but no test confirms that the 审核中 tab reaches its last page in the right order or starts again from page one after switching tabs. These tests are wanted so that later changes to review, leader hand-over or paging fail loudly instead of quietly.

Right now the manage-activity test class logs in, opens the management screens and checks that a leader change lands on the fake server, with the activity's leader_uid set to 2 and owner set to "李四". That covers one path. The refusals, the reject button, the selection rules on the leader screen and the paging in MyActivity have no tests. Those are the places where a refactor of the adapters or request handling is most likely to break something without anyone noticing.

For review, I want one test that starts as MEMBER, opens ActivityCheckUsersActivity with acid "2" and waits for the toast "无权管理该活动". It then logs in as LEADER and opens the same screen again. The pending list should have one row. Pressing reject_btn on it should make "周八" disappear from what the screen shows. The fake server's activity_users row at index 4 should then hold status 2, and the activity's result code should be RESULT_OK, so the caller probably knows to refresh. I check the stored status as well as the UI, because a list that drops the row locally while the request fails would otherwise pass.

For the leader screen, pressing leader_submit with nothing chosen should give "请选择一个成员". The items use a CheckBox (item_radiobutton) but are meant to act like radio buttons, so I tick the first row, then the second, and assert that the first is no longer checked. After that, submitting, confirming the latest AlertDialog and waiting for the screen to finish should leave leader_uid at 2 on activity row 1. That needs CheckBox and assertFalse imported.

Paging is the hardest to set up. The seed data does not have enough pending activities to fill a page. I could push rows straight into the fake server, but sending them through RequestUtils.addActivity runs the real creation path and gives them real ordering. So I add eleven of them, "活动0" to "活动10", with an empty TextHttpResponseHandler. After each one I wait until the activities row count has grown, because the calls are asynchronous and the test relies on their order. With the existing pending "敬老院重阳节慰问", MyActivity should first show 11 adapter items, probably a full page plus a footer. I keep scrolling the RecyclerView until the count reaches 13 and "没有更多了" is visible. Then I read the twelve item_name texts and expect "敬老院重阳节慰问" first, followed by 活动10 down to 活动0. That pins both ordering and the end-of-list state.

The reset edge case matters too. Switching to activity_pass should show 3 rows. Switching back to activity_applying should bring the count back to 11, not 13, which proves the tab change restarts from page one and does not append to or keep the old pages. I wait for the count instead of asserting at once, since the reload is a network round trip.

The test needs imports for TextView, ArrayList/List, RequestUtils, TextHttpResponseHandler, the httpclient Header and the static RESULT_OK. The form tests get a matching refusal test in the same spirit: an empty name, a non-leader member and a stopped server each produce a toast, and the activity count stays at 6. I leave the existing leader-change test as it is. The new tests rely on toasts, visible text and fake-server rows, but also on adapter item counts, a checkbox's checked state and the activity's result code.